DishBean's status accessors are misspelled as isColleted() and isFavocd(). That makes them hard to find and easy to mistype wherever dish like and collect state is shown. They should read as isCollected() and isFavored(), and every caller should use the corrected names.

DishBean derives its two flags from object presence: isColleted() returns collection != null, and isFavocd() returns favor != null. The logic is fine and only the names are wrong. I am renaming both methods outright rather than adding correctly spelled ones that delegate to the old ones. Keeping the typo'd names alive would leave two ways to ask the same question, and the callers are few. In this activity the calls feed sweetmeatItemView.setLikeStatus and setCollectStatus. ThemeDetailRVAdapter binds those same setters per row, and RepositoriesTest asserts both flags after a like and a collect. Each of those call sites has to move to the new names in the same change, or the build breaks. I should still search the project for any other callers.

The behaviour must not change: a null collection or favor still means false. The existing repository test is the one to keep green. It checks that isFavored() && isCollected() both hold once the dish has been favored and collected. While I'm in the area, I'm also giving the variable names in DishRepository honest names (s1 becomes hardwareVersion, and dishId in newVersion becomes deviceType). That is naming only, with no change in what gets sent.